Several callers (the random-room popups, the first-charge gift popup and the request-signing code) still get image defaults and the current time from ToastUtils. They should use UiUtils instead, so these non-toast helpers live in one place. Each caller must keep its current method name and behaviour.

UiUtils already has time helpers, getCurrentTime and serverTime, which both return System.currentTimeMillis(). It also has image-option helpers, getDefaultImageOptions and defaultOptions, which both delegate to defaultImageOptions(). The callers I'm moving off ToastUtils use two names UiUtils doesn't offer yet. SignParams.withTimestampAndNonce calls getCurrentTimeMillis for app_ts. RandomRoomBigPopup and RandomRoomTypeCPopup call defaultImageOption, in the singular. FirstChargeGiftPopup's getDefaultImageOptions already exists. I could rewrite those call sites to use the existing names, but keeping the names the callers already use makes each caller edit a plain import-and-receiver swap. It also keeps things working for any other ToastUtils-style callers I still need to check.

So I'll add getCurrentTimeMillis and defaultImageOption to UiUtils, both @JvmStatic so the Java callers can reach them statically. They'll be thin aliases: one returns System.currentTimeMillis(), the other delegates to defaultImageOptions(). A test should check that defaultImageOption returns the same options as getDefaultImageOptions. It should also check that getCurrentTimeMillis tracks the system clock like the existing time helpers.